The ViewedMeFragment no longer compiles against the reorganized packages: the ad manager and analytics classes now live under top-level packages, the debounced click listener is now just DebouncedClickListener, and the feed load result exposes its list through getData(). The fragment also never switches to its content state once the list is set up. It should build cleanly and show its feed when it starts.

Right now ViewedMeFragment imports app.ads.AdManager, app.analytics.Analytics and app.core.DebouncedClickListener2. It reads the loaded users with result.getUsers() before passing them to adapter.updateFeeds. Other screens such as MeetFragment, FilterFragment, StatusDialog and GetCoinsDialog are being moved to ads, analytics and session packages and to the plain DebouncedClickListener. So this fragment has to follow or it breaks the build. I change the imports and retype upgradeClickListener as DebouncedClickListener(300L), keeping the 300L debounce and the onDebouncedClick body as they are. For the feed result, getData() replaces getUsers(). I should check that it still returns the user list updateFeeds expects and that isRefresh() still exists on that result type.

Separately, once the FeedAdapter is built in setup, I call showContent() before the EndlessScrollListener is attached. That way the fragment leaves whatever initial state the base class sets, which is probably loading or empty. I should confirm that showContent is inherited from BaseFeedFragment and behaves well before any data arrives. A test should pin two things: after setup the content view is visible, and a refresh result resets paginationListener and hands getData() to the adapter.